On the shipper app's first launch, the splash screen goes straight to the login (or the main screen when a token is stored). The app has a guide that new users never reach from the launcher, so they skip the introduction meant for them. The first launch should lead from the splash to the guide, and the guide's last page should lead on to the login. Every later launch should keep the current behaviour. The shipper's start-up test should cover this first-launch path instead of the old cold-start-to-login one.

Right now `SplashActivity.next()` leaves the start screen only once, guarded by `mLeft`, and cancels the timer. With no stored token it routes through ARouter to "/user/login", and with a token it calls `MainActivity.action`. Nothing records whether the guide has been shown. I'm adding a "guided" boolean in SpManager that is checked first. If it is unset, I set it and call `GuideActivity.action(this)`. Otherwise the existing token branch runs unchanged. I'm setting the flag before leaving rather than when the guide finishes, so a user who backs out of the guide doesn't see it again. That is probably acceptable. The class comment and the method comment need to say this too.

The test in `ShipperJobsTest` currently taps `tv_skip` on the splash and expects the next started intent to be LoginActivity. In a fresh Robolectric environment "guided" is unset, so that expectation no longer holds. The helper `loginScreen()` must now open the guide, assert its class, move the `guide` ViewPager to page 4 (the last), and tap `go_login`. The guide's login button probably navigates through ARouter. That means the started intent is likely recorded on the application, not on the guide activity, so I read `shadowOf(guide.getApplication()).getNextStartedActivity()` and wait for it, in case the navigation is posted.

One wrinkle: ARouter's internal `_ARouter` keeps the first context it was initialised with in a static `mContext`. Each Robolectric test has its own application, so later tests would start activities against a stale application. Before each run I reset that field reflectively to `RuntimeEnvironment.getApplication()`. The test is renamed to say that the first launch shows the guide, then the login. Other tests that call `loginScreen()` follow the new path automatically.